The navigation drawer fragment is harder to read than it needs to be. Every view lookup in onCreateView carries a redundant cast that the generic findViewById already makes unnecessary. The public setUp method takes parameters with unclear names, in_menus_icon and frameOption, which tell a caller little about what to pass. We want the drawer code tidied so the lookups read cleanly and setUp's parameters say plainly that one is the menu icon and the other is the content view that shifts with the drawer. Runtime behaviour must stay exactly the same. This is part of a wider readability pass across the app's activities.

In onCreateView the fragment inflates the drawer layout and looks up five LinearLayouts (lin_home, lin_terms, lin_privacy, lin_contact_us, lin_we_are_hiring) and the exit button, each with an explicit cast. The findViewById this code uses probably returns a generic type inferred from the assignment target, at least with the support library version I believe we build against. If so, the casts add only noise. I'll drop them and keep the declared types, so inference gives the same LinearLayout or Button as before. I'll confirm the compile target supports this before relying on it.

setUp(int fragmentId, DrawerLayout, ImageView, View) is the second issue. The last two parameters are named in_menus_icon and frameOption. Those names are unclear, and the doc comment has to explain what frameOption means. I'll rename them menuIcon and contentView, which match what they do: the icon's click listener toggles the drawer, and in onDrawerSlide the content view gets setTranslationX(slideOffset * drawerView.getWidth()). The Javadoc names the parameter, so it needs the same update, or it would describe a parameter that no longer exists. Both are captured by anonymous inner classes, so they must stay final.

Java parameter names are not part of the call signature, so callers of setUp need no changes. The order and types stay the same, and I'm not reordering or retyping anything. I considered turning the listener and drawer toggle into lambdas, since the anonymous classes invite it. That would widen the change and depends on the Java language level, so I'll leave the structure alone. The slide logic, bringChildToFront and requestLayout all stay as they are.

This changes no behaviour, so no new test is really warranted. What matters is that the project still compiles and the drawer behaves the same: tapping the menu icon opens it when closed and closes it when open, the content slides by slideOffset times the drawer width, and the drawer stays drawn above the shifted content. A quick manual check of the drawer on a device covers that. The other activities are getting the same cast cleanup in the same pass.